The one-book search result handler in Tab3_1Book_FromDetails stores the match count in a local variable named with a typo, `coutner_result`. That makes the code harder to read and search. The same misspelling appears in the multi-book tab too. The name should be spelled correctly, and the search and toast behaviour should stay exactly as it is.

When a search result comes back, the handler loads `mProductList` from `mDBHelper.getListof_OneBookfasl`, passing the book number as a string. It keeps the list size in `coutner_result`. If the count is above zero, it shows a success MDToast that joins the `reslutfound` string, the count and the `searchresult` string with spaces. Otherwise it shows the `noresultfound` info toast. The name is just a misspelling of "counter". I rename it to `counter_result` in its declaration, in the `> 0` check and in the toast message, and nothing else changes.

The variable is local to this block, so no other code in the file or elsewhere can depend on its name. I leave the resource keys `reslutfound` and `searchresult` alone even though they also look misspelled. Renaming them would mean changing the string resources and every place that uses them, which goes well beyond fixing a local name. I apply the same rename in Tab1_MultiBoos so the two handlers match. Because the behaviour is unchanged, a test only needs to confirm that the toast text and type for zero and non-zero counts are the same as before.